The album picker screen in CMYImageBucketChooseActivity holds its list of photo buckets in a field named listView4. The name says nothing about what the view is for, so the setup code is harder to read and maintain. The field should carry a name that says it is the bucket list, and nothing the user sees should change.

In onCreate the field listView4 is bound to R.id.listview. It then gets the BucketListAdapter, a divider height of 0, a cache color hint of 0, and a BucketItemClickListener built with this activity. The numbered name reads like a leftover from a template. It gives no hint that the view shows the PhotoBucket entries. I'm renaming it to bucketList so that it reads alongside the other fields, buckets and adapter. I'm leaving the layout id alone because renaming it would also mean touching the XML.

This is a pure rename. Every use of the field in onCreate changes along with the declaration, and the binding and configuration calls stay as they are. The field is private, so nothing outside the activity can refer to it. I still need to check the rest of the class for any other references to listView4 before I call it done. No behaviour changes, so no new test is needed. A build plus a quick check that the album list still appears and still responds to taps is enough.